The `createTransition` method of `ImageZoomHelper` takes its callback as a `TransitionCallback`, an alias for `db.Thunk` whose meaning is unclear. Callers should be able to pass a plain Kotlin lambda, so the API reads clearly and no longer depends on that opaque type.

Today `createTransition` in `ImageZoomHelper` accepts `callbacks: TransitionCallback`, an import alias for `db.Thunk`. That name says nothing about what the type is, and it ties the helper to a type whose origin is unclear. The callback is probably just something to invoke when the transition finishes, so a Kotlin function type describes it directly. I'll make it `() -> Any?` and drop the alias import. I'm choosing `Any?` over `Unit`, although callers whose lambdas end in an expression value would compile against `Unit` as well.

The duration logic stays as it is: 250 ms when `isLongAnimation` is set, otherwise 200. Every call site of `createTransition`, and any code that builds a `Thunk` to pass in, needs a look and probably a change to pass a lambda. Inside the method, wherever the callback is used, invoking it becomes a plain call. A test should check that the passed lambda runs when the transition completes and that the duration is unchanged.